The parent Notifications screen calls the support action bar, its tabs and the ViewPager page-change listener through one-letter methods such as a, b, e and l. These names do not match the AppCompat and ViewPager APIs, so the listener overrides and action bar calls probably fail to build, and nobody can tell what the setup does. The screen should use the real API names and behave as intended. It should show the "NOTIFICATIONS" title on the coloured bar with the left-arrow up indicator, and its tabs should stay in step with the pager in both directions. Other screens with the same action bar setup need the same treatment.

The activity implements ActionBar.TabListener, but its three overrides are named a, b and c. Only b does anything: it moves the pager to the tab's position. In onCreate the action bar gets a background colour, a title, icon and up-indicator settings, home enabled and navigation mode 2. It then gets one tab per entry in tabTitles, built through l().a(title).a(icon). The anonymous ViewPager.OnPageChangeListener has a and b as well, and b calls actionBar.e(i) to select the matching tab. The @Override annotations cannot match any interface method with those names, and the ActionBar and Tab classes expose descriptive methods. So this probably does not compile and is certainly unreadable.

I have to map each call back to its real method by argument type and position, not by letter, because the letters are reused with different meanings. a takes a Drawable in one place (setBackgroundDrawable) and a String in another (setTitle). On the action bar, d(true) is setDisplayHomeAsUpEnabled while d(2) is setNavigationMode. e(true) is setDisplayShowHomeEnabled while e(i) is setSelectedNavigationItem. On a Tab, a(title) is setText and a(int) is setIcon. For the listeners, the TabListener callbacks become onTabReselected, onTabSelected and onTabUnselected, in the order the letters appear. The page listener's b(int), which syncs the tab, is onPageSelected, and a(int) is onPageScrollStateChanged. I keep the call order and argument values exactly as they are, so this is a rename with no behaviour change.

I considered going further: replacing the literal 2 with the tab navigation constant, moving off the deprecated action bar tabs to a TabLayout, or switching setOnPageChangeListener to addOnPageChangeListener. Those would change behaviour or scope. The task is to make the existing screen build and read correctly, so I leave those choices alone.

The same action bar setup appears in NotifTabsActivity, Parent_LessonPlan and Parent_NotificationView, and they get the identical mapping. NotifTabsActivity's adapter also extends androidx.fragment.app.k, which should become FragmentPagerAdapter. I still need to scan the rest of the project for other one-letter calls on these types, since any left behind would keep the build broken.

The tab and pager stay in sync because each side calls the other. Selecting a tab calls setCurrentItem, and the resulting onPageSelected calls setSelectedNavigationItem for a tab that is already selected, so the loop should settle. A test, or at least a manual check, should confirm that the project compiles. It should also confirm that the title, background and back arrow appear, that tapping each tab shows the matching page, and that swiping highlights the matching tab. The comment says tab order must follow the TabsPagerAdapter page order, so the test should also check that each tab's label matches its page.